The new-password and confirm-password fields on the profile "set password" screen, and the verification-code field on the SMS binding confirmation screen, should show their localized placeholder text. Right now the hints are handed over as raw string resource IDs through property assignment, which doesn't fit the input's hint type.

In the set-password fragment, the `input.run` blocks for the new and confirm fields assign `hint = R.string.password_length_min_8` and `hint = R.string.reenter_password`. BindSmsConfirmFragment does the same with `R.string.enter_6_digit_code`. These are Int resource IDs. If `input` is an EditText-like view, its Kotlin `hint` property is probably typed as CharSequence, so an Int doesn't belong there. I should check what `input` actually is in the shared field layout before settling on this. The clean fix is to call `setHint(resId)`, which resolves the string from resources. That matches how `label.setText(R.string.…)` is already written a few lines up.

I could resolve the text with `context.getString(...)`, the way `tag` is set. But `setHint` with the ID is shorter and keeps the three call sites consistent. The filters, tags, and focus-loss validation stay exactly as they are. Other screens that set a hint from a resource ID the same way probably need the same treatment, so I'll search for them. A UI test should check that each field shows the expected localized hint string, not a number.